MoreJobsTest has a test that opens the language dialog, cancels it, checks that the drawer still shows the logged-in menu, then logs out and checks the user info is cleared. This scenario should no longer be in the suite. With that test gone, the unused assertNotNull import should go too, so the test class compiles cleanly without dead imports.

Right now cancellingTheLanguageDialogKeepsTheUserLoggedIn starts MainActivity with user "1" in English. It opens the language menu item and finds the "Languages Fragment" dialog by tag. It clicks cancel_btn and idles the main looper. Then it asserts that the Likes item reads "My likes", logs out, and checks that the Login item exists and that SaveSharedPreference's user id is empty. I want this test out of the class. It chains two separate behaviours, dialog cancellation and logout, into one case, and it leans on the dialog's view hierarchy and a fragment tag string. I'm deleting it outright rather than patching it to pass.

That test is the only place in the file that uses assertNotNull, so I'm dropping that import as well. The other static imports, assertEquals, assertFalse, assertSame and assertTrue, are still used. I should probably check whether DialogFragment, ShadowLooper and SaveSharedPreference are still used elsewhere in the file before deciding whether their imports stay. The neighbouring tests are untouched. After this, the class should compile and the rest of its tests should run unchanged.